Three things in the chat screens misbehave and nothing guards them. Saving a GIF from the picture viewer shows a success toast even though nothing is saved, because a GIF is drawn by a web view. Some galleries return a content address whose data column is empty, and a picture chosen that way is not sent. The "+" panel's adapter, when built without a list, is not safely empty. Users should see no false success message, gallery picks should always send, and the panel adapter should report zero items.

At present the viewer's saveFile catches every exception and only logs it, as its own comment says, so the caller's success toast appears whatever happens. For a GIF, the web view draws the image and there is probably no bitmap to write, yet the user still sees success. In ShowAlbumActivity only the DATA column is queried. An empty cursor or a null value throws inside the loop, and the catch then takes the URI text and strips "file://". That works for a file address, but a content address is left as "content://…", which is not a readable path. FunctionPlusAdapter's constructor that takes only a context never sets mData, so getCount probably fails on the null list.

The fixes belong in those classes. saveFile should rethrow so the caller skips its toast. The album catch should open a content URI through the content resolver, decode it and save it to a picture file, while still using a file address as its path. The adapter should start with an empty list. I prefer reading the content stream to trying more cursor columns, because the catch already exists and the stream works whatever the provider exposes. I also want ChatActivityTest to pin all three behaviours down inside the flows it already drives.

For the GIF case I build ShowPictureActivity from the existing viewer intent with picturetype "gif", reset ShadowToast, click tv_stolocal and assert that no toast is shown. For the gallery case I give a content URI a RoboCursor whose single DATA column holds null, so the loop throws and the fallback runs. I register an input stream of real PNG bytes for that URI, start a fresh ShowAlbumActivity and feed its pending pick request a result carrying that URI. A content provider that has no stream would still fail, but that is outside what this test covers.

This third picture changes the later waits. The server should now receive three messages of type 2 alongside the single rating of type 5, and the chat list should reach four rows rather than three. Finally, a FunctionPlusAdapter built with only the application context should return zero from getCount.